Several places in the map projection and grid-reference code wrap integer operands in explicit (double) casts inside arithmetic that is already floating point. These casts add noise to dense tile and offset formulas and make them harder to read and review. The code should read cleanly without the redundant casts, while computing exactly the same tile columns, rows and top-left offsets as before.

In MapLayerProjectionParameters, colX0 and rowY0 are found by dividing the approximate top-left RD offset by tileWidth or tileHeight times pixelInMeter times topLeftLevelOfDetailMultiplier, then flooring columns and ceiling rows and scaling back by the multiplier. The multiplier is declared double, and the offset coordinates are probably doubles too, so the (double) cast on the tile dimension looks redundant. One subtlety: Java multiplies left to right, so tileWidth*pixelInMeter is evaluated before the double multiplier joins in. If pixelInMeter is a double the result is identical. If it were an int, that product would be integer arithmetic and could overflow, so I need to confirm its type before dropping the cast. The same reasoning applies to the sibling cleanups in other files: each cast can go only where another operand already forces floating-point math. For the BaseMap division by tileWidth, that means checking whether rectInDB's fields are floating point, because integer division truncates toward zero rather than flooring. A test should pin down the example in the comment, where ceil(2.93)*4 gives row 12 and Y0 = 3072. It should also cover negative offsets, so that floor and ceil still round in the intended direction.